AppointmentsFragment still opens the login and create-account screens through the `launcher` object on AuthenticationActivity. That object is going away as AuthenticationActivity's API changes. The fragment needs to keep launching both screens, with the same arguments, once the intent factories are reached directly on the activity.

Today showLogin and showCreateAccount build their intents through AuthenticationActivity.launcher. They call createLoginIntent and createAccountIntent with requireContext() and the flags true and false. AuthenticationActivity is being reworked so these factories are called on the activity's companion directly, without a launcher holder. That makes this call site stale, and it probably won't compile once launcher is gone. Neighbouring code is going through a similar tidy-up: extension functions replace static-style helpers, and unclear map calls become readable property and method names.

The fix is small. I drop the `.launcher` hop and keep the arguments exactly as they are, so the login and account flows open with the same options. I'll check other callers of AuthenticationActivity.launcher across the project, since they need the same update. A test, or at least a manual check, should confirm that tapping login and create-account from the empty appointments state still starts AuthenticationActivity with the same two flag values.